ThirdLoginController no longer compiles against the shared account APIs. The privacy dialog's agreement callback has been renamed, and the helper that finishes the screen with an account result is now called on the activity. Third-party login should build again and behave exactly as it did before.

The controller does two things. In the privacy dialog flow it builds a PrivacyDialogFragment with an anonymous AgreementListener whose onConfirm override sets accountViewModel.loggedIn to true. After a successful accountViewModel.login it calls finishWithAccountResult(activity, accountViewModel) as a top-level function. The sibling controllers are moving to the receiver form activity.finishWithAccountResult(accountViewModel) (RegisterController, UpdatePhoneBinder), and RegisterController is also moving to onAgree. That suggests AgreementListener now declares onAgree and the helper is an extension on the activity. Once that lands, this file breaks in two places: the old override no longer overrides anything, and the old call signature is gone.

The fix is to rename the override to onAgree and switch to the receiver call. I don't want to add an adapter or a shim, because the other controllers are migrating directly and a shim would leave two spellings in the codebase. Nothing else should move. The loggedIn assignment and the dialog host-activity comment stay. So do the hideLoad ordering, the "1035" re-init branch and the toast-on-failure path. A check should confirm two things: agreeing in the dialog still sets loggedIn to true, and a successful login still finishes with the account result.